The Robolectric tests trigger buttons, list rows, tabs and banner slides with direct `performClick()` calls. This covers the version-update prompt, the notification-settings prompt, dial confirmations, news rows, tabs and photo tiles. Those calls skip the path a real finger takes, so the tests can pass even when the app would not react to an actual touch the same way, for example when a view handles touch events itself. The tests should press these views the way a user does, so that a pass means the screen really responds to a tap.

Right now every interaction in these tests goes through `View.performClick()`. In this file that covers three presses. The first is `tv_btn_sure` on the forced-update prompt, which should open the APK link and kill the process. The second is `tv_btn_cancel` on the optional-update prompt, which should dismiss it and leave `main` running. The third is `tv_btn_sure` on the notification prompt, which should open application details settings. `performClick()` calls the click listener directly. It never goes through `dispatchTouchEvent`, enabled or clickable checks, or any custom `onTouchListener`. That makes it a weaker check than what a user actually does. Banner slides and tab strips are the kind of views that often sit behind touch handling, so they are where this gap matters most.

I want one shared helper in `TestSupport`, next to `waitFor` and `started`. It would send a down/up touch pair to the view, and any extra idling probably belongs inside it too. Every test would then press things the same way. The alternative is fixing each call site inline, but the same pattern shows up in this test and also in `DeviceJobsTest` and `InfoJobsTest`, so a single `tap` keeps them consistent. I also don't want Espresso-style machinery on top of Robolectric for this.

I need to check a few things before relying on it. The coordinates for the touch should land inside the view's bounds after layout, since a zero-sized view in Robolectric could swallow the event. Dialog views also need a window attached for touch dispatch to work. The assertions themselves stay unchanged: the intended update URL, process kill, dialog dismissal and settings intent are what they should still prove, now reached through a real tap.